The regions screen carries its own JSON parser for the area list, and it is a near copy of the one the states screen already uses. The two can drift apart, and a fix or behaviour change in one silently skips the other. Regions and states should parse the same way from one place, so the area-list format is handled consistently across both screens.

FragmentRegions.parse builds an ArrayList of Area from a JSON array by reading "name" and an integer "id" from each object. It swallows JSONException and returns whatever it has collected so far. Its own comment says it expects the same shape as the areas list of FragmentStates, and FragmentStates already has a documented parse that stops at the first bad element and returns the areas read so far. An unparsable string gives an empty list there. Keeping two copies is the only real problem. I make FragmentStates.parse static so it needs no fragment instance, then have the onSuccess callback in FragmentRegions call it directly. I could pull the parser into a new helper class, but the states version is already the documented one, and one static modifier is the smallest move.

After that, FragmentRegions no longer uses org.json, so its JSONArray, JSONException and JSONObject imports go. I should also check whether FragmentStates.parse touches any instance state before marking it static, and whether anything else calls the regions parse. A test should confirm that a valid array, a partially bad array, and garbage input each give the same list they do today.